The gesture and coroutine helpers hide real library types behind project-local aliases. InputScope stands for Compose's PointerInputScope, and ExclusiveLock stands for kotlinx's Mutex. Other local names such as ValueStream and StreamCommand appear where Flow and SharingCommand are meant. Anyone reading a signature has to look up what the alias resolves to, and the same type ends up written two ways across files. I want every signature, receiver and cast to name the library types directly, with no change in behaviour, so the code reads the same as Compose and coroutines documentation.

Right now the pointer-input file declares typealias InputScope = PointerInputScope. This file uses that alias as the receiver of the private awaitDown extension, as the constructor and property type in ScopeBlock, and as the suspend function type and invoke parameter of GestureLoop. The file also declares typealias ExclusiveLock = Mutex, even though LockOwner and the rest of the code already write Mutex directly. Because both are plain aliases, nothing here compiles differently whether the alias or the real name is used. The cost is only in reading and in keeping the names consistent.

I am replacing each InputScope here with PointerInputScope and adding the import from androidx.compose.ui.input.pointer. I am deleting the ExclusiveLock alias outright. The Mutex import stays, since LockOwner still needs it. I could keep the aliases and only document them, but that leaves two names for one type. Worse, once the alias definition is gone from the pointer file, every user has to switch anyway or it won't compile. So the sibling files change together. The pointer file drops its alias and retypes awaitPress, SuspendAction, ContextAction, ContextRunner and Combinator.observe. The dispatch file casts to PointerInputScope, Flow<Any?> and SharingCommand. SuspendActionLambda takes a PointerInputScope host and casts p1 to CoroutineScope. The test helper takes a PointerInputScope. I still need to search for any remaining use of ExclusiveLock, ValueStream, StreamCommand or CoroutineScopeHolder elsewhere before removing them.

No logic changes, so the main check is that everything compiles. A test should confirm that the existing tap, press and drag behaviour through SuspendActionLambda and GestureLoop stays the same. It should also confirm that dispatch case 0 still runs ScopeBlock with a real PointerInputScope.